The share screen's view model does not hold enough of the screen's state. When the user picks a note in the share note list, nothing loads that note and its attachments for the share screen to observe. The list mode, the UI configuration, the save dialog, whether a save was interrupted, and the running timer also need a home that outlives the activity and that the screen and its list fragment (including Java callers) can reach. Selecting a note should load it with attachments, and the timer should be stoppable on request.

Today ShareActivityViewModel keeps storeRichNote as a private MediatorLiveData and exposes focusInfo as a plain Kotlin val, next to the RichNoteRepository reference and the share data list. Nothing feeds storeRichNote from a note selection, and the other screen state lives outside the view model. So the fix is to make storeRichNote readable, add a noteId live data, add the plain state fields (list mode, UI config, save dialog, save-interrupt flag, timer job), and add a function that wires noteId into storeRichNote so each id set loads that note with attachments on Dispatchers.IO and posts it.

The naming needs care. The list fragment calls setMListMode, and I want an explicit setter by that name. A Kotlin var mListMode would generate its own setMListMode, and the two JVM signatures would clash. Marking the field @JvmField avoids that. The same goes for focusInfo and an explicit getFocusInfo(). The Dialog, MutableLiveData and probably Job imports are needed, and Dispatchers and launch probably need a check. In getRichNote I call removeSource(noteId) before addSource. MediatorLiveData throws if the same source is added again with a different observer, so calling it twice must stay harmless. cancelTimer cancels timerJob and sets it to null, so calling it again is a no-op.

As edge cases, quick successive ids each start their own coroutine. The last postValue wins, but the order is not guaranteed, so I probably need to check that the screen tolerates a stale note briefly. The callers in the activity and fragment have to move onto these members. A test should pin down these points: setting noteId after getRichNote fills storeRichNote with that note, calling getRichNote twice does not throw, and cancelTimer cancels the job and clears it.